Scripts run with -script= cannot reliably write a JSON folder snapshot. Awaiting a JSON report from a folder comparison probably never finishes, so the script stalls and the rest of it never runs. A script should be able to save a snapshot, with chosen roles, as a .dwss file, then go on to write HTML reports, print and quit, the same way it already does for HTML reports.

The script run test already compares two files and two folders, writes HTML reports, prints the folder comparison and logs "script done". It never asks for a JSON snapshot. A script's await on report() probably resolves when the script side sees ScriptBoss.Event.REPORT_ENDED for the document. CreateReportJsonAction runs its work on a thread and, in its finally block, only clears its thread field and handles the progress monitor. It never fires that event, so an awaiting script would probably wait forever. I fire REPORT_ENDED with the doc through App.instance().scriptBoss() inside that finally block, before the thread field is reset. I put it there, and not only on the success path, so that a failed or cancelled export still releases the script instead of hanging it. Having the script side watch the action's thread field would tie scripts to UI internals, so I rule that out.

The test should write folders.dwss with ReportKind.JSON and roles REF and ONE, and await it. It should check that the file mentions added.txt. It should also confirm that the HTML report, the print and "script done" still follow, which proves that the await returned.